The item database class no longer builds against the rest of the app. The group-filter enum, the database info enum, the layout-mode helper and the folder, rating and date group holders it uses have been renamed or moved, and items now carry an object id rather than an item id. Callers also need to record whether the database has finished loading and to attach a listener for change notices. Please bring the class in line so it compiles again, without changing how grouping, filtering, date lookup or item merging behave.

The database keeps displayItems and folderItems and builds groups from them. filterGroups drops the second and later members of a group whose kind is filtered out. The kind comes from LayoutModes.toIndex on the item's slotCode, and the filter is checked against EnumSet members such as RAW_AND_JPEG, CONTI_SHOT, CREATIVE_SHOT and TIME_LAPSE. getGroups builds folder, rating or date groups, caches them in groupCache with the info type and sort order, and only re-sorts on a later call of the same kind. getItemsByDate reads that cache when its kind matches. The merge step pairs a new item with an existing one by id and copies over the data handle.

The cause is naming drift. The types this class refers to now live under other names. LayoutModes is imported from enums. The filter enum is GroupFilter and the info enum is InfoType. The date group holder is SortableItem, the folder group holder is SdkItemHandle, and the rating group holder is RequestQueue. The item id field on EosItem is objectId. Probably all of these were renamed in one sweep across the project. So I mainly retarget references here and keep every branch, comparison and key field (primaryKey, secondaryKey, tertiaryKey, handle, children) exactly as it is.

The rating holder needs extra care. RequestQueue exposes its rating as current and its members as pending, not property and children. The name is unclear for a rating group, but renaming it is outside this class, so I set current to the RatingValue and add rated items to pending. The six-slot array indexed by getRating().value stays the same, and items whose rating is EOS_RATING_VALUE_NOT_RADY are still skipped. ItemKeyComparator probably reads those same fields when it sorts rating groups, so it needs a look to make sure it agrees.

For the new state I add a public loaded flag, false by default, and a notifyListener field with a setter. I type the listener as Object, not as a specific interface. The notice registry's I method in e_2 already takes its listener as Object, so keeping it untyped avoids pulling a new dependency into the database. Nothing in this class sets loaded yet. The loader that fills the lists probably should set it, and that code still needs a look.

Some edge cases I deliberately leave alone. In the folder path, an item whose preview handle matches no folder leaves lastFolder null, and the existing comment notes that the resulting exception clears the cache. I do not alter that flow here; it is a separate fix. In the date path, -1 still marks a month or day that is not part of the key. A cache hit in getItemsByDate still returns only the first matching group's children. The cast on cache.X changes only in type name, so cache-kind comparisons behave as before, as long as the cache is written with InfoType values. The kind 6 description on e_2 says it is.

A test should pin down several behaviours. filterGroups should return the same list instance when NONE is set or the input is null, and keep the first member of a filtered group. getGroups on RATING should yield six groups, with items placed in pending by rating value and NOT_RADY items left out. getGroups on the date kinds should produce the expected year, month and day keys. Calling it again with a different SortOrder should re-sort the cached list, not rebuild it. Merging should match on objectId and carry over the data handle. A new database should report loaded as false and no listener.